The view-binding classes for the activities that pair a ViewPager with a SlidingTabLayout each rely on their own helper classes for finding views and handling clicks. The helpers differ from screen to screen, and some have unclear names. I want every one of these binders to use ButterKnife's own internal helpers, so the bindings are uniform, readable and match the Unbinder contract they already implement.

Right now AttentionAndFansActivity_ViewBinding looks up imag_return through binding.ViewFinder, casts it to ImageView, keeps it in imagReturnView, and attaches a binding.ViewClickListener whose doClick forwards to target.onClick. It also fetches mVpCircle and mStlCircle with ViewFinder.findRequiredViewAsType. Two of the sibling binders do the same job through other helpers. OrderoOflineActivity uses ViewFinder.findView and findViewAsType, which are probably non-required lookups, and a listener method named onViewClick. MyOrderActivity and MyPreemptOrSendActivity use j1.c_2 and j1.b_2 with single-letter methods, and it is unclear what those do. The classes already implement butterknife.Unbinder, so the plain fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call findRequiredView, castView, findRequiredViewAsType and doClick everywhere. I could keep one local helper shared across the binders, but that would still be a parallel copy of what ButterKnife already ships.

In this file the rename is one-to-one. The method names already match, and the field/method description strings stay the same. The real edge case is OrderoOflineActivity. Moving it to required lookups means a missing vp_my or tab_layout fails at bind time instead of leaving a null field for initView to trip over later. I still need to check which other binders import binding.* or j1.*, and whether those helper classes can be deleted. A test should bind each activity's layout, check that the fields are non-null, check that a click on imag_return reaches onClick, and check that after unbind the listener is detached.